When a cadre's managing organisation changes but cadre to-do handling is not configured, the consumer does nothing: no to-do is created and the cadre file is not updated. The file keeps the old managing organisation and category. In that case the cadre file should be updated directly with the new managing organisation, and leftover unprocessed to-dos should be voided.

Right now the consumer creates a cadre to-do only when the managing organisation changed and the to-do config is on. The other block runs only when `!isManageOrgChange`. That block voids unprocessed to-dos through `invalidCadreToDo` and then updates the cadre file, either as the to-do-config path with eventsource "3" or, when `isUpdateCadreFile && !isCadreTodoConfig`, by setting `manageOrgMax` and `cadretypeIdMax` on `cadreOrTodoInfo`. So the case where the org changed and the config is off falls through both branches, and the change is lost.

The smallest fix is to widen the existing paths rather than add a new one. I'll enter the block on `!isManageOrgChange || !isCadreTodoConfig`, and let the no-config update branch fire on `(isUpdateCadreFile || isManageOrgChange) && !isCadreTodoConfig`. The earlier update branch, judging by its log text, probably requires `isCadreTodoConfig`, so it stays unreachable for the new case; that condition still needs a check. The org-changed-with-config case still only gets a to-do. The "org unchanged" comment becomes slightly inaccurate. Tests should cover org changed with config off (file updated with the max org and category, to-dos voided), org changed with config on (to-do only), and org unchanged with no file update and config off (to-dos voided, file untouched).